The record settings screen in SettingRecordFragment can crash. One cause is that the camera layout view is never looked up, so code that reaches it finds nothing. The other is that the UUID list starts out unset, so using it before it is filled fails. The screen should open and behave without crashing whatever order things happen in.

In SettingRecordFragment, mUuidList is declared but not initialized where it is declared. Any path that reads or adds to it before it is assigned will throw. mRlCamera is also declared somewhere in the class, but the view setup never binds it from the layout. It is not bound next to ll_record_class_camera_setup, so anything touching mRlCamera probably gets null. The simplest fix for the list is to give it an empty ArrayList at declaration. That avoids null checks scattered through every use. Callers that later assign a fresh list keep working.

For the view, I bind mRlCamera from R.id.camera_layout in the same init block where the other views are found. That way it exists before any click handling or refresh runs. I still need to check that camera_layout is in the inflated layout. I also need to check whether any code relied on mRlCamera being null. A test should open the record settings page and drive the camera-related and UUID paths without a crash.